The text-screen tests each build their own throwaway HTTP server by hand whenever they need the S3 fetch to return a specific body. That makes tests like the empty-tags-index case long and repetitive. Tests should state the canned body in one line and leave server setup and teardown to the shared base class.

Right now anEmptyIndexClosesTheDialogOnAnEmptyList creates a MockWebServer, enqueues a "[]" response, starts it, points the s3.endpoint system property at its URL with the trailing slash stripped, and shuts it down in a finally block. The same sequence is copied into CaptionActivityTest and TextStatusTest. Meanwhile TextScreenTest is moving from S3Server to SampleBucket for the normal bucket, so this is a good moment to give the base class one helper. It starts a server that answers the next fetch with a given body, sets the endpoint, and is shut down in the @After method.

Once that helper exists, this test only calls answer("[]"), opens the screen, and asserts that list's adapter is null. Nothing else changes. The MockResponse and MockWebServer imports here become unused, so they go. The test should still show that an empty index closes the dialog and leaves the list with no adapter.